In the kiosk spot list, a row whose item has an empty image path keeps showing whatever picture that recycled view last held, often another kiosk's photo. Rows with no image should show no picture, so every spot's thumbnail is its own.

In onBindViewHolder the adapter reads getIMAGE_PATH() for the position. It only calls Picasso to load into holder.ivCounter when the path is not the empty string. With an empty path nothing touches ivCounter. RecyclerView reuses holders, so the ImageView still holds the bitmap from the last item bound to it. It may also have a Picasso request still in flight that lands after the rebind. Both ways, a spot without an image shows someone else's photo.

I am adding an else branch to that check. It first calls Picasso.get().cancelRequest(holder.ivCounter) so a late load can't overwrite the row, then sets the drawable to null. I clear to null and don't use a placeholder, because nothing here picks a fallback image. The tvInitial background colour is set just above, which suggests the initial acts as the fallback anyway. A null imageUrl would still throw on equals, and that stays as it is. A test should bind a holder with a URL, rebind it with an empty path, and assert that ivCounter has no drawable.